The audio sender is unreliable under concurrent use. The send thread occasionally dies when a reset clears the queue while it is about to take the next message. Callers on other threads can add messages without coordinating with that thread. A reply that arrives when no command is outstanding can throw on a null last command. Restarting the sender is also meant to give an unanswered command a fresh timeout, but that timeout probably never starts. The sender should keep running through resets and restarts, ignore stray replies, and still time out a command that was in flight.

Right now the send thread's loop checks `queue.size()` outside any lock. It enters `synchronized (queueLock)` only around each `wait()`, and after the loop it calls `queue.remove(0)` with no lock held. Producers in the reply handling, the send paths and the enqueue method all call `queue.add` before taking `queueLock`, and take it only to `notify()`. `reset()` calls `queue.clear()` with no lock at all. So the state of the queue and the wait/notify handshake are not guarded by the same monitor. If `reset()` runs between the thread seeing a non-empty queue and calling `remove(0)`, the remove fails on an empty list and the thread dies. An add that lands between the size check and the `wait()` can also leave the thread asleep with work pending.

The fix is to make `queueLock` the one guard for every touch of `queue`. The send thread does the emptiness check, the wait and the removal inside one synchronized block. It takes the message out into a local and only then leaves the lock. `transmit` runs outside the lock so producers are not blocked during a slow audio send. Each producer moves its `add` inside the block that already notifies, and `reset()` wraps its `clear()` the same way. I could swap in a concurrent queue instead, but the wait/notify pattern already exists and `stop()` relies on notifying `queueLock`, so keeping one monitor is the smaller and more consistent change.

In the reply path, `lastCommand` is read twice and dereferenced with no null check. It can be null if a reply arrives after a reset or stop, or when nothing was sent. I read it once into a local and check it, so a stray reply does nothing rather than throwing. It also avoids seeing two different values if another thread changes the field between the reads.

`start()` calls `stop()` first and then checks `lastCommand` to re-arm a timeout. `stop()` probably clears `lastCommand` or cancels the command state, which would make that re-arm dead code. That needs confirming in `stop()`. I capture `lastCommand` before calling `stop()`, then restore it and call `startTimeout` with the captured value, which keeps the comment's intent.

Tests should cover several cases:
- Run `reset()` repeatedly against a stream of enqueues and check that the send thread stays alive and transmits every message still queued.
- Check that a message enqueued just before the thread waits is still sent.
- Check that a reply arriving with no last command does not throw.
- Check that restarting with an unanswered command still fires a timeout for it.